The cached Retrofit service can be the wrong object. Asking for one API interface after another, without a host change, returns the earlier interface's service, so the caller fails with a ClassCastException. The no-host getService also hands back a service built by the encryption or Oppo mode. getServiceOppo ignores a new signature and timestamp unless the host or mode also changes, so those requests carry stale values. Each call should return a service of the requested interface, built by the mode that was asked for, and each Oppo call should use the signature and timestamp it was given.

Today every getService variant checks only `service == null`. Whatever is cached is cast to A and returned, whatever class is asked for. In the one-argument getService, the mode that built the cache is not checked either. The host-taking variants rebuild only when a non-empty host differs from API_HOST or the mode differs, so an empty host with a new interface still returns the old object. getServiceOppo bakes signature and timestamp into the interceptor when the client is built. It resets retrofit and service only on a host or mode change, so fresh credentials are dropped.

For the class problem, I change the cache test to `!clz.isInstance(service)` in all three places. That catches both a null cache and a cache of another interface. In the host variants, a class mismatch should reuse the same Retrofit, because host and mode already match, were just rebuilt, or are kept as they are for an empty host. The one-argument getService also has to rebuild when service_type is not SERVICE_TYPE_DEFAULT. In that case it must null out retrofit first, or getRetrofit() would probably hand back the other mode's instance. It then records SERVICE_TYPE_DEFAULT. For Oppo, I keep no cache at all: I clear retrofit and service on every call and update API_HOST only when a non-empty host is passed. Comparing signature and timestamp to decide on a rebuild would mean storing them, and since timestamps change per request, that would rebuild every time anyway. The Javadoc comments need updating to match. The other copy of this class needs the same fix.

Tests should cover these cases. Requesting interface A and then B, with no host change, returns a B. After an encryption-mode build, the one-argument getService returns a default-mode service. Two Oppo calls with different signature or timestamp values send the second pair. An Oppo call with an empty host keeps the current API_HOST.